The screenshot helper in this activity is named as if it opens a box dialog, but all it does is capture the current window as a bitmap. The misleading name confuses anyone reading or calling it. Give it a name that says what it does, with no change in behaviour.

Right now takeScreenshot calls a public method named showOpenBoxDialog. That method never shows a dialog. It takes the window's decor view, turns on its drawing cache and returns getDrawingCache() as a Bitmap. Its own comment already calls it capturing the current window, so the name is plainly wrong. It was probably copied from some other place and never renamed. I'll rename it captureWindow and leave the body exactly as it is, so behaviour stays identical.

Because the method is public, something outside this activity might call it by the old name. That still needs a look across the project, including reflection or JavaScript bridges. Nothing else changes in this file except the single call in takeScreenshot. A test only needs to confirm that the code compiles and that captureWindow still returns the same decor-view bitmap as before.